Two problems on the settings screen. First, on a machine with a comma-decimal locale such as German, a decimal setting like the flight trail speed threshold does not save what the user typed: editing the shown value and confirming stores something other than the number on screen. Second, with a short game window, species rows in the Dragon Species list draw outside their scrolling area and over the Save and Close buttons. Both should be fixed and covered by tests so they stay fixed.

The decimal edit box is filled with String.format("%.1f", current). That call uses the default locale, so under Locale.GERMANY it writes a comma, which probably does not parse back as the same number when the user confirms. The comment also says the box shows one decimal place while the stored value can keep two, so even in an English locale, editing the text can lose precision. What I want is for the box to show a form that reads back exactly. The test I want sets the default locale to GERMANY and restores it in a finally block. It opens Effects, reveals the threshold row, focuses the second edit box, deletes the last character, types 4, presses the second "✓", saves, and expects 0.24. That relies on the text showing a dot and two decimals, which means a formatter that ignores the locale is the right fix, not one that parses commas.

For the species list, the rows need to stay inside their band. The test shrinks the window to 854×260 at scale 2, so the screen is 427×130. The comment puts the band at 30..100, with Save at 105..125 and Close at 10..26. I count pixels of the 0xCCCCCC name colour in rows 101..105, and after scrolling one step, in 27..30. Both counts must be zero. The window size is restored in finally, so later tests are not affected.

Alongside this I also want to clear focusedEditBox when widgets are rebuilt, compare the preset hint by its text instead of by identity, close the changelog reader with try-with-resources, and make the changelog fields volatile, since a worker thread writes them.